Two problems in the device code need fixing. First, querying a container's type calls into the native core library without taking the device lock that other native calls use, so concurrent use can race. Second, device authentication reorders the caller's server list in place when the device ID ends in an odd character, silently mutating the caller's list. Both should behave predictably and without side effects.

In the container's type query, after the closed and null checks, `coreLib.GetContainerType(handle, containerType)` runs with no synchronization. I'm inferring that other calls into `coreLib` hold the `SecureCoreDevice` monitor, which still needs a check. Assuming they do, this one call can interleave with them. I'll wrap only the native call in `synchronized (SecureCoreDevice.this)`, which is the outer device instance because we're inside an inner class. The result conversion through `EnumUtils.getEnum` can stay outside the lock.

In the auth path, when the last character of `deviceID` is odd and there is more than one server, the code removes entry 1 and inserts it at index 0 directly on `serverList`. If the caller reuses that list, each later auth swaps the pair again. An unmodifiable list would throw. I'll copy into a new `ArrayList`, reorder the copy, and pass the copy to `SetServerList`. The size check moves to the copy. With zero or one server, the list passes through unchanged as before.

A test should call auth twice with the same list and an odd-ending ID. It should confirm the caller's list is untouched and that the order handed to the core library is the same both times.